The counseling scheduled screen needs to move onto the shared dialog and adapter conventions that the rest of the app is adopting. Other screens now call the informative dialog with `message`, `image`, `onApprove` and optional reject/dismiss handlers. List adapters now take click handlers as assignable properties instead of setter functions. This screen still uses the older names. The document-missing popup and the session-info popup should look and behave as before, and tapping a session or a header item should still open the same places and log the same analytics.

Right now the fragment's lazily built `counselingScheduledAdapter` wires its row and header taps through `setOnListClickListener` and `setOnHeaderListClickListener`. The two dialogs, `openalertDialog` and the dated-session popup, call `showInformativeDialog` with `description` and `imageIcon`, and `openalertDialog` also passes an `onClick` callback. The shared dialog extension is being reshaped elsewhere. Other callers such as the referral entry screen and the Google connect screen already pass `message`, `buttonText`, `onApprove`, and sometimes `rejectButtonText` and `onDismiss`. The counseling adapters also appear to expose their listeners as plain properties, since the welcome screen assigns `onListClickListener` directly. That leaves this fragment calling names that probably no longer exist.

The fix is a rename, nothing more. I assign `onListClickListener` and `onHeaderListClickListener` as lambdas and keep the bodies unchanged: the Segment properties, the `followUpDocument` handoff and the `ActionManager.fire` calls all stay. For the dialogs I rename `description` to `message`, `imageIcon` to `image` and `onClick` to `onApprove`. I'm not adding a wrapper overload that keeps the old names, because other screens have already dropped them.

One thing needs care. In `openalertDialog` the back-button label is passed positionally right after the named `buttonText`. Kotlin only allows a positional argument after a named one if that argument still lands in its own parameter position. So I need to check that the renamed signature still has the reject label as the next parameter after `buttonText`, or name it explicitly. The session popup passes no callback at all, so `onApprove` must have a default.

A check should confirm that each dialog still shows its title, message, image and buttons. Approving the document popup should still track "Counseling Schedule Session Button Tapped". Row and header taps should still fire their actions, including the `itemType == 1` branch.